The bidding code in PWAdSlot is hard to read because of naming slips. The parameter of getFirstBid is spelled "successBiders". The start-of-bidding timestamp is called bidderStart even though it times the whole bidding round. The list of successful bidders inside configureBid is called "bidders" and so shadows the slot's own bidders property. A couple of locals are declared var though they are never reassigned. The names should say what the values are, and spelling should match across both PWAdSlot implementations. Behaviour, event names and payloads must stay exactly the same.

The slot records a timestamp when bidding begins. It sends a "biddingStart" event with that timestamp, and later it sends "biddingEnd" with a duration measured from the same value. That local is called bidderStart, which sounds like it belongs to one bidder, but it marks the start of the whole round, and the event it feeds is "biddingStart". I'll rename it biddingStart and make it a val, since nothing reassigns it. In the logContext setter, the per-bidder context map is also a var that never changes, so it becomes a val as well.

In configureBid, the result of getSuccessBidders() is stored in a local named bidders. That shadows the class-level bidders list, so anyone reading the empty check or the getFirstBid call has to stop and work out which list is meant. Calling it successBidders removes the ambiguity. It also matches the name the other PWAdSlot implementation uses once its misspelled successBiders local is fixed too. getFirstBid's parameter gets the same spelling fix in both places.

All of these are local or parameter renames, so callers are unaffected. The one exception would be Kotlin named arguments on getFirstBid, which is internal here; I should check whether any test calls it as successBiders = ..., because that call would stop compiling. The event names "biddingStart" and "biddingEnd" and the "timestamp" and "duration" keys stay as they are. Control flow stays the same too: an early return when adUnit is null, the runnable still called with bid left null when no bidder succeeds, and only Priority choosing a bid. I'm keeping the size <= 0 check rather than switching it to isEmpty(), so the work stays a pure rename.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. When no bidder succeeds, bid is null and the runnable still runs. Under Priority, the first successful bidder in configuration order wins. The "biddingEnd" duration equals its timestamp minus the "biddingStart" timestamp.